When a new user signs up and then signs in, their country is lost. The sign-in response from the users API carries the nickname, name, last name and newsletter choice, but the chosen country never arrives. The user's country should be saved at sign-up and come back as an ISO code, so the account keeps the country the user chose.

The sign-in test currently registers carla through the settings flow, calls /api/v3/users/sign_in, and checks only nickname, name, last_name, newsletter and id on the returned body. The country is never checked, and that is probably why it slips through: either the sign-up request never sends the country the user picks, or the server never returns it. The test then confirms that the returned id matches the one UserManager keeps, and it waits for tracking data.

I want the country to be a required part of the round trip, so the test should also read country_iso from the sign-in body and expect PT in the joined string, alongside the other fields. Putting it in the same string assertion keeps the check in one place. The other files still need work: the sign-up form has to send the country, which for this test is probably Portugal, and the backend or mock has to store it and echo it back as country_iso. If the field is missing, getAsString fails loudly, and that is the outcome I want.